The dictionary entry row's restart wrapper still uses the project's own callback interfaces (BiCallback, Callback, ClickAction). Neighbouring lambdas, such as the sign-in ones, already use Kotlin's standard function types. The wrapper also imports DictionaryEntry from its old package and calls the entry row composable by its old name. Both of those have moved in the dictionary screen code, so the wrapper no longer fits it. I want the wrapper to accept and pass on the same standard function types the screen uses, and to refer to the current entry type and row composable. Restarting a row must still redraw it with exactly the captured arguments.

Today DictionaryEntryRowWrapper implements BiCallback. It stores the entry, the selection and expansion flags, the label, the revision, the showDivider flag and two int flag fields. It also stores six handlers: onSelect and onLongPress typed as Callback, and onEdit, onDelete, onCopy and onShare typed as ClickAction. When the row group restarts, its invoke method copies these fields into locals and calls DictionaryScreens.EntryRow with them, followed by the composer and two flag values derived in that method. The entry type is imported from the dictionary package.

The dictionary screen code is moving to Kotlin's function types, and other files are changing the same way: DictionaryEntryRowContent, DictionaryActionContent and HistoryStatusLambda. The sign-in lambdas already implement Function2, and their fields are also changing to Function1 and Function0. DictionaryEntry now lives under app.dictionary. The row composable is now DictionaryEntryCard, and the confirm dialog is now DictionaryConfirmDialog. Left as it is, the wrapper would no longer line up with the composable it restarts. So I retype the interface as Function2, use Function1 for the two single-argument handlers, and use Function0 for the four click actions. I also update the import and the call target.

I could instead keep the old interfaces and wrap each function in an adapter at the call site. That would allocate a new object per handler. It would probably also break the equality checks the composer makes on remembered lambdas, so rows would recompose more than needed. Changing the field types directly keeps the same instances flowing through. I leave the field names and constructor parameter order as they are, so the constructing code only needs its types adjusted. The local names (callback, clickAction) look dated but are harmless. The order of the twelve arguments passed to DictionaryEntryCard must match its signature exactly. This matters most for the four adjacent Function0 handlers: the compiler cannot catch a swap between them.

The code that constructs the wrapper, and any call sites of EntryRow or showConfirmDialog, still needs a look so that nothing refers to the old names or the old interfaces. A test should check two things. A restarted row must render the same entry and state. Edit, delete, copy, share, select and long-press must each reach their own handler after a restart.